The register verification code request should go out without the session cookie, but the cookie-stripping interceptor is written against unclear type and method names that don't match the OkHttp API the app's network client uses. It should plug into that client and work.

Today the interceptor implements a type `w`, takes a `w.a_2` chain and returns an `ad`. It calls single-letter methods such as `a()`, `f()`, `b("Cookie")` and `d()`. Their meaning is unclear, and none of them are part of the standard okhttp3 API. The application now passes `new CookieInterceptor()` into `NetworkClient.configure`, which expects `okhttp3.Interceptor`. So the class has to implement that interface and use `chain.request()`, `request.url().url().getPath()`, `newBuilder().removeHeader("Cookie").build()` and `chain.proceed(request)`. The behaviour stays as it was: a substring match on `ApiUrls.mobileRegisterVCode2Path` strips the Cookie header, and every other request passes through untouched.

It matters that `configure` registers this as a network interceptor. The cookie jar (`SessionStore`) probably adds its Cookie header before network interceptors run. An application interceptor would strip the header too early and the cookie would come back.

A test should check two things. A call through `LoginRepository.getRegisterVerifyCode` should reach the server with no Cookie header. Other calls, such as `checkRegisterVerifyCode`, should still carry the stored PHPSESSID and uid cookies.